WFMActivity still resolves its Wi‑Fi on/off status icons through symbolic `R.attr` references. The related code in WFMFragment, DownloadTask and BaseFileManagerFragment is moving to fixed integer resource ids. This screen should do the same, so that icon lookup is written one way across the codebase and still shows the right icon when the web service is unavailable and when it is available.

Right now the status-update method in WFMActivity sets `mWifiName` and then checks `isWebServAvailable()`. When the service is unavailable, it sets the "no network" text, resolves `R.attr.wfmWifiOffIcon` through `ImageLoader.resolveAttr`, sets the unavailable step title, hides `mTvUrlContent` and returns early. Otherwise it resolves `R.attr.wfmWifiOnIcon` and calls `doStartClick()`. WFMFragment is switching its matching ternary to 2130772117 for enabled and 2130772118 for disabled, so I use those same two values here, on for the available path and off for the unavailable one.

I keep the `resolveAttr` call rather than pointing at a drawable id directly. The values are still theme attributes, and resolving them keeps theme-dependent icons working. The control flow, early return and text updates all stay as they are.

The risk is that a literal silently drifts if the attribute table is ever regenerated, and nothing would flag it at compile time. Whether WFMActivity still needs its `R` import for the string resources it uses still needs a look. A test should check that each branch shows the correct theme's on or off icon.